BannerManager builds banner AdViews in two places: the fallback path that shows a second banner, and the preload path. Each spells out the same creation and configuration steps. Both places should share one way of making a banner, so size or unit settings cannot drift apart.

Right now BannerManager makes an AdView in two spots. One is the else branch that falls back to "YOUR_SECOND_BANNER_AD_UNIT_ID". The other is the preload method, which returns early once AdCacheManager reports three or more cached banners. Both construct the view with the context, set AdSize.BANNER, and set the unit id, in the same three steps. Only the unit id string differs. If someone later changes the size or adds a setting in one place, the other will quietly fall behind.

I'll pull those three steps into a small private static helper that takes the context and the ad unit id and returns the configured AdView. I'll leave the listeners and loadAd where they are, because the two call sites attach different AdListener logic. The preload variable stays final so its anonymous listener can still capture it. Behaviour should not change, so existing tests should be enough: both paths should still produce BANNER-sized views with the right unit id.